Shared settings and state are scattered across more than one holder class, ActivityConstants and AppGlobals among them. Screens read bar heights, the sticker cache key and reply-mode state from different places. One central holder is wanted, so every screen reads the same values.

Today BluredColorImageView sizes its destination rectangle from ActivityConstants.topBarHeight and ActivityConstants.bottomBarHeight. The rectangle is the screen width by the screen height minus both bars. ActivitySticker reads the same heights and the sticker cache key from ActivityConstants. ActivityAlbum reads selectionLocked and the messenger reply fields from AppGlobals. With state split across holders, a value set in one can drift from a copy in another.

I am moving everything into a single class, C. CameraActivity fills it and the other screens read from it. In this view that means only changing the import and using C.TOP_HEIGHT and C.BOTTOM_HEIGHT in the destRect calculation. The arithmetic does not change. The heights are plain static ints, so if this view lays out before CameraActivity has measured the bars, they are probably still zero. That is worth checking. Every other user of the old holders has to switch too, and the old classes can then probably go. A check should pin down that destRect height still equals screen height minus the two bar heights.